The view binding for the videos screen exposes its views under single-letter names, b through k, so the fragment reads like binding.k.currentItem or binding.f.visibility. Nobody can tell which widget is meant without cross-checking the layout IDs, and mixing up the three floating action buttons (d, e, g) is an easy mistake. The binding should expose each view under a descriptive name that matches its layout ID: the error block, error layout, download, like and share buttons, FAB group, back button, loading block, end view and view pager. Screen behaviour must stay exactly the same.

The binding class holds a FrameLayout root and ten views. The bind method looks each one up by resource ID, throws a NullPointerException naming the missing ID if it is absent, and passes everything into a private constructor. That logic is fine. The only trouble is that fields, constructor parameters and locals are all called b through k, and the only clue to what each one holds is the R.id it was looked up with. R.id.error_block goes into b, R.id.floating_action_download into d, R.id.view_pager into k, and so on.

This costs the most in the fragment. VideosFragment sets click listeners on binding.d, binding.g and binding.e and routes them through one onClick that switches on v.id. It toggles binding.f for the FAB group in onVideoBound and onVideoReady. It indexes videoList with binding.k.currentItem. None of that can be read without a lookup table, so I want names that simply follow the camel-cased layout IDs. The mapping is: errorBlock, errorLayout, floatingActionDownload, floatingActionLike, fabGroup, floatingActionShare, backButton, loadingBlock, endView, viewPager.

I could leave the binding alone and add clearer local aliases or extension properties in the fragment. That would keep two vocabularies alive, and any other user of the binding would still see letters. Renaming at the source is cleaner. Inside bind I rename the locals together with the fields, and the intermediate View for the included error layout becomes errorLayoutView, so the method reads the same way as the fields. Every findViewById call, null check, resource ID and exception message stays the same. The order of arguments into the constructor also stays the same, so each view still lands in the field for its own ID.

The one real risk is the ordering. The constructor takes three FloatingActionButtons and two LinearLayouts, so if I put download, like and share in the wrong slots it still compiles but wires the wrong button. I will check each parameter position against the matching findViewById ID: third is download, fourth is like, fifth is the fab_group LinearLayout, sixth is share. The included layout keeps its own binding type, so binding.errorLayout.retryButton still works.

Beyond the binding, every reference in VideosFragment has to move to the new names. That covers onCreateView's listener setup, the page-change callback that reads the pager's first child and adapter, the onClick fallback that finds the video view and reads currentItem, the FAB group visibility toggles, and the code that advances to the next page. The callers of bind, inflate and getRoot keep the same shape. I probably need to search the project for any other user of FragmentVideosBinding, and for uses of errorBlock, loadingBlock and endView further down the fragment, though the compiler will catch any I miss, because the old names disappear.

Behaviour should not change, so tests need to confirm that it hasn't. The most useful check inflates the fragment and confirms that each named field is the view with the expected ID. For example, floatingActionShare.id should equal R.id.floating_action_share and viewPager.id should equal R.id.view_pager. That catches a swapped constructor argument that the type system would not. A second check should confirm that tapping each FAB still reaches the matching branch of onClick.